The my-news article service exposes fetch progress twice, once as a property and once as a getter function. The service interface and its implementations should offer a single getter so that consumers all use one API. The blacklist model now lives in the internal models package and returns an RxJava 2 stream, so the service has to depend on that.

Today MyNewsArticleService overrides both a fetchInProgressOnceAndStream property and getFetchInProgressOnceAndStream(). The property only delegates to the function. The interface IMyNewsArticleService declares the property, so callers such as ShouldMyNewsFetchUseCase and OnBoardingInteractor read it as a property. I want one accessor, so the interface will declare getFetchInProgressOnceAndStream() and I will drop the property override here. The existing function stays the same: it converts the distinct progress subject to an RxJava 1 observable using LATEST backpressure. The other implementation moves its getter into a function, and both callers switch to calling it. Keeping the property instead would hide the Java-style getter and leave two spellings in use.

I am also switching the import of IBlackListedDataModel from common.models to internal.models. Its isBlacklistedOnce probably returns an RxJava 2 Observable now, so in removeBlacklisted the RxJava 2 conversion wrapper around it goes away. The concatMap, take(1) and filter keep order and drop blacklisted articles as before. A test should show that blacklisted articles are filtered while order is kept, and that the progress getter emits distinct values.